The app has three separate toast helpers (ErrorToast, ToastNotifier and ToastMessage) scattered across the screens. That makes messages inconsistent and means every caller has to know which helper to pick. The form model classes are also being consolidated: the date-picker and spinner item types are moving into the model package, and form items are now identified by a key rather than a name. The service-form validation listener needs to compile and behave as before under that model. It should report every invalid field through the shared toast, with the same message strings as today.

The form validator loops over every item in `fragment.items` and never stops at the first failure. It branches on `type`. For "edittext" items, it dispatches on the item's identifier to pick a check: Phone, Name, HomePhone, Email, PostalCode or NationalCode. Button items are checked by subtitle codes such as "BC", "NC" and "CL". Spinners are checked by names such as "City", and date pickers by a null `value` combined with `required`. Every failure sets `validationPassed` to false and shows a localized string through `new ErrorToast((ServiceActivity) fragment.context).show(...)`. Format failures also call `ServiceFormAdapter.hideKeyboard` first.

Two things break this class together. The toast helpers are being folded into one class in the tastytoast package. The other listeners move the same way: `ErrorToast.show`, `ToastMessage.show`, `ToastNotifier.showInfo` and `ToastNotifier.showWarning` all become calls on the shared class with the same method names. Here I only use `show(String)`, so each `ErrorToast` construction becomes the shared toast built from the same `ServiceActivity` cast. I still need to check that the shared `show` keeps an error-looking style. The home-screen listener also routes its former `ToastMessage.show` calls through it, so `show` now serves both roles.

The form items also change shape. `DatePickerItem` and `SpinnerItem` now live under the model package instead of form, so the imports change. The field the edittext branches compare against is `key` instead of `name`. I want to keep string comparisons against the same literals: "Phone", "Name", "HomePhone", "Email", "PostalCode" and "NationalCode". Changing the field without changing the values keeps the dispatch identical, provided whatever builds the items fills `key` with those exact strings. I still need to check the form-building code. If it stores something else in `key`, every edittext check silently falls through and validation passes.

I am not restructuring the validator, for example into a table keyed by field identifier. The branches differ in small ways: some hide the keyboard, the Name branch skips the required test, and postal and national codes use different digit checks. A mechanical rename keeps this step low-risk and reviewable. Any behavioral fixes in individual branches belong to a separate change, so I leave the conditions and message resource IDs exactly as they are. I also keep the casts to `EditTextFormItem`, `ButtonFormItem` and `DatePickerItem`, which still assume each type string matches its class.

Other things have to move in step. The other listeners' imports and calls change the same way. `ServiceItemClickListener` moves from `subscription.getCurrent()` to `session.getCurrentFileNumber()` and from `active` to `enabled`. `HomeServiceItemClickListener` now imports `DataItem` from the coverflow package. Any remaining references to the old toast classes, or to `name` on form items, will fail to compile, which makes them easy to find. The spinner branch still switches on its own identifier. I need to confirm which field that switch reads, because it must follow the same rename.

A test should build a form with one invalid item of each kind and assert the following:
- `validationPassed` ends false.
- One toast per failure appears, with the expected resource string.
- The keyboard is hidden only on format failures.
- A null optional Phone, Email, HomePhone or PostalCode passes.
- A null date passes unless it is required.

A second case should build items whose `key` holds those literals and confirm that each one reaches its branch. This pins down the rename from `name` to `key`.